The photo-saved screen's code is cluttered with the same pair of writes, MyApplication.nouseBoolean = false and MyApplication.nouseFloat = 3.2555547F, repeated between nearly every real statement: in onCreate, loadPhoto, loadAd, initViews, the click handlers and the static start helper. Nothing seems to use these values. They bury the actual flow and the comments that explain ordering and button rules, which makes the screen hard to read and review. The screen should contain only its real logic, and it should behave exactly as it does today. The same cleanup is happening in other activities and views.

Right now PhotoSaveCompleteActivity does a small amount of real work. onCreate sets the layout and then calls initViews, loadPhoto and loadAd, in that order. loadPhoto reads the URI extra and decodes it into photoView, and prints the stack trace on an IOException. initViews wires the back control, looks up the three buttons, adLayout and photoView, and hides one button based on the type extra. onClick opens the slim, taller or sexy editor and finishes. startPhotoCompleteActivity builds the intent with both extras. Around almost every one of these statements sit the two assignments to MyApplication.nouseBoolean and MyApplication.nouseFloat, always with the same constants. Their purpose is unclear. Because each write stores the same value every time, they add no information to anything that might read them.

The need is readability, not a bug fix. The noise hides things that matter. One is the comment saying initViews must run before loadPhoto, because loadPhoto dereferences photoView without a null check. Another is the rule that exactly one of btn1, btn2 and btn3 is always gone. I want the method bodies to contain only those statements, so that the ordering and branching can be read at a glance.

I could take a lighter approach, such as folding the pair into a helper and calling it once per method. That would keep a pattern nobody can explain and still leave calls scattered around. Deleting the writes outright is simpler. I will do the same in AboutActivity, TallerActivity and SexyView, so the code base stops carrying the pattern rather than partly hiding it. I will not touch MyApplication's fields in this step. Before anyone deletes them, the remaining readers and writers across the project still need a search, because some other code probably still assigns them and removing the fields would break its compile.

Within this file I have to be careful about statement order and block structure. The call order in onCreate must stay initViews, loadPhoto, loadAd. The try/catch in loadPhoto must still hold the getBitmap call and setImageBitmap, with e.printStackTrace left alone in the catch. The anonymous back listener must still call startMainActivityhClearTop, showInterstitial and then finish, in that order. Each if/else branch in initViews and onClick must still have its one real statement, and none of them may become empty in a way that changes meaning. Removing a trailing blank line inside the try block is cosmetic. The comments stay next to the code they describe. The file's other limits stay as they are, including the full image decode that runs on the main thread. That decode deserves its own look rather than being slipped into a cleanup that claims to change no behavior.

The only possible behavior difference comes from code that reads nouseBoolean or nouseFloat and relies on these writes happening at specific moments. Every write sets the same constants, so I expect a project-wide search to find no such reader. If one does exist, the change would need to be reconsidered.

A test should pin down that the screen behaves the same as before. If the type extra is missing or equals 1, btn1 is gone. If it is 2, btn3 is gone. Any other value hides btn2. Each of btn1, btn2 and btn3 starts its editor with a null argument and finishes the activity. The back control starts the main screen and finishes. startPhotoCompleteActivity puts both the URI and the type into the intent. When the intent has no URI, photoView stays empty. A clean compile of all the touched files plus a search for leftover references covers the rest.